The update check in the settings screen (and on startup) reads version strings as decimal numbers. A three-part version such as "1.0.1" cannot be read that way, and "1.10" counts as older than "1.9". When a download fails, no failure is reported. In the settings feedback flow, a blank server reply is not treated as a failed publish. Versions should be compared properly, a failed download should say "下载失败!", and a blank feedback reply should count as a failure.

Right now SysSetting converts currentVersion and latestVersion with Double.valueOf and compares the doubles. "1.0.1" throws NumberFormatException, which nothing catches there, so the check breaks. "1.10" becomes 1.1 and loses to "1.9". MainActivity has the same logic. I'll add a single part-by-part integer comparison, compareVersions, in MainActivity and call it from both places rather than keep two copies. A missing part counts as 0. A reply that still won't parse is caught and sets arg1 = 1, so it counts as a failed check. I won't reach for string comparison, because it gets "1.10" against "1.9" wrong too.

In the download thread, the UnsupportedEncodingException, ClientProtocolException and IOException handlers only print a stack trace. msg.arg1 is never set, so the handler probably never shows the failure toast. Each of them should set arg1 = 4. In the feedback upload, an empty trimmed reply currently falls through without setting arg1, so I'll set it to 1 there. The test in this file checks several things. It offers "1.0.1" and expects the prompt. It then stops the server and taps the positive button, and expects "下载失败!" with the dialog dismissed. The feedback test restarts the server on the root port and makes /up answer blank, and expects the draft-box toast with a second category-101 Problem saved. Because the work runs on background threads, the checks poll for the dialog and the toast instead of waiting a fixed time.